The `generate` parameter that holds the chunk's block array is named `ablock` in RoomEmpty and in the Venus dungeon rooms. The name is unclear and reads poorly next to `meta`. We want a clear, consistent name for it across these room classes, so the generation code is easier to read and maintain. Behaviour must not change.

RoomEmpty's `generate(Block[] ablock, byte[] meta, int chunkX, int chunkZ)` walks the room bounds plus a one-block shell. It places air inside and `dungeonInstance.DUNGEON_WALL_ID` with its meta on the shell, passing `ablock` straight to `placeBlock` each time. The name `ablock` says little. I'm renaming it to `blocks`, which matches how `meta` is named and tells the reader it is the chunk's block array. The treasure, boss and spawner Venus rooms use the same parameter, so they get the same rename. That way every room reads alike, and nobody has to wonder whether the name means something different from one room to the next.

This is a rename of a local parameter only. The override signature keeps the same types and order, so it still matches `DungeonRoom.generate`, and callers are unaffected. Every use inside the method has to be updated, including the `placeBlock` calls guarded by `if`. A leftover `ablock` would fail to compile, so the compiler catches any I miss. No new test is needed. An existing dungeon-generation check should still produce identical block and meta arrays for a fixed seed.